The GLMM dialog can fail when it restores a custom link function. On a data model change, in the Swing action handler, and in the link function combo box control, the code assumes that the distribution/link combination setting and the per-distribution stored link values are always enumerated values. If one of them is held in another form, for example as plain text, the dialog throws instead of restoring the link. The logic should work whatever form these values take, since only their text is compared, so a custom link survives data model changes.

Right now onExtensionObjectEvent in GLMMPeer reacts to inputDataModelChanged. It reads DISTLINKCOMBINATION, casts it to CFEnum, and checks whether its text equals LinkFuncComboBoxControl.CUSTOM. If it does, it reads the distribution and link type as CFEnum. It reads the three stored links (NORMALLINKFUNCTION, ALLLINKFUNCTION, MULTILINKFUNCTION) as plain Objects. Then it picks the link that matches the distribution family. When that link is non-null, is not the placeholder text "null", and differs from the current link type, the code writes it back into LINKFUNCTIONTYPE. Each stored link is cast to CFEnum twice: once to get its text and once when it is passed to setProperty.

Those casts are the weak point. Every use of these values only calls toString, or hands the value straight back to setProperty. The cast adds no behavior and only adds the chance of a ClassCastException. The stored link properties probably do not always hold CFEnum instances, because LinkFuncComboBoxControl writes a text placeholder into them. The same goes for DISTLINKCOMBINATION. If a value comes back as a String or some other type, the current code throws before any restore happens. I want to drop the casts where only the text matters, and pass the stored Object to setProperty unchanged. I still need to confirm that setProperty takes an Object, which it probably does since the values are read as Object. The comparisons keep their meaning, because toString is called on the same value either way.

Another option is to make sure every writer stores a CFEnum, so that the casts are always valid. That spreads the fix across every place that sets these properties. It also keeps a fragile assumption that nothing here needs. I will leave the casts on distType and linkType alone. Those values are still declared as CFEnum, and changing their types is beyond this fix. Whether they can also arrive in another form is worth checking separately. While I am in this method, I will rename the parameter from object to event. It is an ExtensionObjectEvent, and lines like object.getExtensionObject() read badly.

Edge cases: a stored link that is null, or whose text is "null", must still be skipped, and both checks stay as they are. A stored link whose text already equals the current link type must not trigger a write. DISTLINKCOMBINATION is still dereferenced without a null check, just as before. If the combination is not CUSTOM, nothing happens.

The same cast pattern on DISTLINKCOMBINATION appears in other places. ActionHandler.onSwingUIEvent casts it before comparing with CUSTOM. LinkFuncComboBoxControl casts the value it reads through the SwingFeatureUI control manager's property set provider. Both should do a plain toString comparison, so the three places behave the same. LinkFuncComboBoxControl still casts its own incoming value to CFEnum to get valueToSelect. I will leave that alone for now, but it may need the same treatment.

A test should fire inputDataModelChanged with DISTLINKCOMBINATION set to CUSTOM. It should cover each distribution family: normal, binomial and multinomial. In each case it should check that LINKFUNCTIONTYPE is set to the matching stored link when that link differs, and left alone when it matches, is null, or is "null". It should also run with the combination and stored links held as plain strings instead of CFEnum, and confirm that no exception is thrown and the link is restored.